FollowViewModel no longer compiles against the reworked services. Follow calls still go through FollowService.instance, and the failure callback's non-null code and msg parameters no longer match the base ResultSubscriber, which takes nullable strings. The view model should build again, and following should keep its current behaviour.

Right now follow() reaches FollowService through its instance accessor and always passes FollowSource.SOURCE_FANS along with the uid and action. The ResultSubscriber overrides onSuccess and onFailure, and on failure it only shows a toast with the message. The service layer is moving to Kotlin-style singleton access: UserService.getUserProfile() and getAboutUs() are now called directly. So FollowService is probably an object now, and the instance hop goes away. ResultSubscriber.onFailure takes String? for both arguments, as UserProfileViewModel's override shows. My override with String and String then no longer matches and fails to compile.

The fix is to call FollowService.follow directly and widen the onFailure parameters to nullable. I am not adding a local null fallback because showToast probably accepts a nullable message. That still needs a look: if it takes String, msg must be handled. Behaviour otherwise stays the same: fans source, no result posted on failure. A test should check that a failure with a null msg neither crashes nor posts a result.